The strobe and SOS modes in the main flashlight screen misbehave. Strobe ignores the on-time setting: on and off both last the off-time, so the defaults of 3 and 4 give 400 ms for each phase instead of 300 ms on and 400 ms off. Toggling SOS quickly can leave two blink loops running. Turning SOS off can still let a pending start begin. Leaving the screen does not stop a running strobe, and it does not come back on return. Opening the torch while another app holds the camera should not crash. The separate strobe and SOS screens need the same fixes.

Right now StrobeRunnable switches the torch, toggles isOn, and reposts itself with offTimeValue * 100 whatever the phase. onTimeValue is read from the preferences but never used for timing. The comment in onCreate and the one on the runnable both say this. The fix is to pick the delay from the phase just entered. Once isOn flips to false after switching on, the wait before the next run is the on phase. So the delay is offTimeValue when isOn is true and onTimeValue when it is false. Both comments need to describe on and off separately.

The SOS trouble comes from how runningSOS restarts. It clears isRunning and posts StartSosThreadRunnable after delay ms, and startThread sets isRunning back to true. The old SosBlinkRunnable only checks the flag after its current sleep. If that sleep has not ended before the new thread starts, the old loop sees true again and carries on, so two loops drive the torch. I'll keep a reference to the thread in a sosThread field and interrupt it in runningSOS, so it wakes right away and sees isRunning false well inside the 500 ms. I still need to check how SosBlinkRunnable handles InterruptedException. It should fall through to the isRunning check and not die or skip turning the torch off. Waiting on the old thread with join on the main thread would also work, but it blocks the UI for up to a full sleep, so interrupting is better.

There is a second race on the switch. Turning it off clears isRunning but leaves a pending StartSosThreadRunnable on sosHandler. If the user turns it off within the delay, the thread still starts afterwards and sets isRunning true. The off branch should clear sosHandler's messages before turning the torch off. sosHandler can be null before the first SOS, so that needs a guard.

onPause currently turns the flash off and schedules the camera release. It does not remove mRunnable from mHandler, so the strobe keeps reposting and would try to switch the torch on while the camera is released or held by another app. I'll remove the strobe callback, drop any pending SOS start, and clear isRunning there. First I'll record whether a strobe or SOS was active, meaning isFlashOn with a flashType other than "normal". A plain torch is left out of this. In onResume, after getCamera, I'll restart it by setting isFlashOn to false and calling performClick on btnSwitch. That way it goes through the same path the user's tap takes, probably into the branch that starts the current mode, and I don't have to duplicate that logic. The flag is cleared right away so a later resume doesn't restart it again.

A restarted strobe may fire while the camera is still unavailable, so turnOnFlashLight should not call Camera.open() directly. That call throws when another app holds the camera. It should go through getCamera and return if camera is still null, so the next phase tries again. The separate strobe and SOS screens get the same treatment. Their surfaceDestroyed also has to null the camera field after release, or a released camera gets reused.

Tests should check that the strobe is on for 300 ms and off for 400 ms with the defaults. After quick off/on toggles, including real time passing while the old thread sleeps, exactly one SosBlinkRunnable thread should be alive. Pausing should stop the blinking and release the camera, and no thread should survive. Resuming should pick the strobe up again with its normal timing.